The member-loading method in the contact list screen uses unclear local names: a misspelled "resutl" and a generic "temp". These make the filtering logic harder to read. The names should say what each value holds, and behaviour must not change at all.

Right now getDataFromDB picks between getAllMembers and slurSearch depending on whether the key is empty. It stores the result in a variable misspelled "resutl". It then copies every member whose type is neither 4 nor 5 into a list named "temp". If the source list is null, "temp" stays null. Neither name says what the value is, and the misspelling makes the code harder to search. I'll rename them to "result" and "members". Other places in the codebase use vague names like "flag" and "temp" in the same way, and they deserve the same treatment, so this follows that pattern.

This is a rename only. The null passthrough, the type filter and the choice of source stay exactly as they are. Both names are local, so no callers are affected. A test should still pin down the current behaviour. A null result should return null. Types 4 and 5 should be excluded. An empty key should use getAllMembers, and any other key should use slurSearch.